Preference reads across the app go through numbered variants on SpUtil, such as getBoolean3, getInt3, getLong3 and getString3, while writes already use the plain names like putBoolean. Callers should read stored settings through the ordinary getBoolean, getInt, getLong and getString accessors instead. That gives one consistent way to read preferences, and every stored flag, counter and URL should keep behaving as it does today, defaults included.

In this fragment, every view creation reads the three guide flags (KEY_NEW_SCREEN_NEW_GUIDE_LR, _DOWN and _OK) with getBoolean3 and a default of false. The channel-loading path reads KEY_CHECK_PLAY_URL with getInt3 and a default of 0, then hides the list and shows the no-data view when the value is -1. Elsewhere, settings write with putBoolean but read with getBoolean3. That mismatch hides whether reads and writes go to the same store, and it makes these numbered names something new code may copy. I'll switch each call site to the plain accessor with the same key and the same default. That way the commented behaviour stays the same: missing guide keys still read as false, and only a stored -1 blocks the page. The harder rename would be to change SpUtil itself. I'd rather migrate the callers file by file, which also means updating MainActivity, WatchTogetherActivity, MovieDetailView, SettingActivity, SplashActivity and the others together.

Before doing this, I still need to check that the plain getters read the same preferences file and return the default on a missing key, exactly as the numbered ones do. Otherwise existing users could lose stored flags. A test should pin down three things. Missing keys return the given defaults (false, 0, -1, "1", true). A value written with putBoolean reads back through getBoolean. KEY_CHECK_PLAY_URL set to -1 still hides screenChannelRv.